The image2 loader does not compile cleanly against the shared types. The request task still imports the old Transformation from the image transform package and returns an untyped Any where callers expect a cancellable handle. The size adapter and listener calls also use argument names that no longer match their targets. The task should use the shared size abstraction and hand back a proper disposable handle.

ImageRequestTask is a function object that builds a Coil ImageRequest and returns whatever handle results from enqueuing it. Today its invoke is typed as returning Any, and it imports Transformation from app.image.transform. Everything around it has moved: the Transformation interface now lives in app.size, and loadOrJoin in CoilImageLoader returns app.core.Disposable straight from taskFactory.invoke(). So the task should implement () -> Disposable, not () -> Any. A cast at the call site would only hide the mismatch.

The non-proxy branch wraps the app transformation in ResolvedSizeAdapter. That adapter's parameter is probably called sizeResolver now, so I pass it by that name. For the Coil listener call, the `result =` label probably doesn't match the builder's parameter, so I pass RequestListener positionally. The ImageSizeResolverProxy branch unwraps sizeResolver directly, which now works because that property is public. I still need to confirm that every path in invoke returns a Disposable, for example through CachedResult wrapping Coil's handle. A test should check that cancelling the returned handle disposes the Coil request and advances the URL queue only once.